When you open the answer sheet during a timed mock test, the seconds left on the countdown are lost. The remaining time is passed on in whole minutes, so 125 seconds left becomes 2. Also, when a test screen closes, its timer keeps running and can still submit the paper. The answer sheet should carry on with the exact remaining time, and leaving a screen should stop its countdown.

In MockAnswerActivity, when testType is 1, the countdown starts at countDownTime * 60 * 1000, so countDownTime is read as minutes. The exam screens feeding it, such as MockExamActivity, build that value by parsing the remaining time from tvRight with CommonUtil.formatTurnSecond, dividing by 60 and truncating. That truncation is where the seconds disappear. Rounding up would only trade loss for gain. The clean fix is to pass seconds end to end: the exam screens stop dividing, and every answer sheet starts its timer at countDownTime * 1000. The senders and the receivers have to change together. If only one side changes, the countdown ends up 60 times too long or too short.

The second problem is that the countdown timer is never cancelled. Its onFinish can then submit after the activity is gone. I'll override onDestroy to cancel the timer when it isn't null, in this screen, in the other answer sheets and in ChapterExamActivity. A test should check that 125 seconds left arrives as 125 and counts down from 125,000 ms. It should also check that destroying the activity before the countdown ends triggers no submission.